The Yandex artist search results screen still uses the old list-feeding and object-registry plumbing, while the other Yandex search screens (albums, plus the new tracks and playlists screens) have moved to FastAdapter's `ModelAdapter` and the shared download provider. As a result the artists screen no longer matches its list base class, and it reads its first page from a different store than the search screen now writes to. It should be brought onto the same mechanism as the sibling screens. It should behave exactly as before: first page handed over by the search screen, further pages fetched by query, and the same error and empty states.

Today `loadItems` hides the refresh indicator when `refresh` is set and reads the fragment arguments. If the bundle is null it shows the error state built from string 2131689830. Otherwise it looks up the first page with `ObjectRegistry.getList`, keyed by the int stored under "com.solritra.murglar.ARTISTS". A null list gives the same error state and an empty list gives the empty state. A non-empty list leads to `resetList()`, then `sink.addItems(list)`, then `showContent()`. Later pages go through `onLoadMore`. It calls `loadSearchArtists` with the search query, or `reset()` if there is no query. In the callback, a failed or empty page calls `reset()` and a good page is appended.

The need comes from the sibling fragments. The albums fragment now takes a `ModelAdapter` in `loadItems`, `onLoadMore` and its private helpers. It fetches the handed-over page with `DownloadProvider.getInstance().get(...)`. The new tracks and playlists fragments are written the same way. `loadItems` and `onLoadMore` here carry `@Override`, so if `BaseListFragment` now passes a `ModelAdapter`, which is probably the case, the `ItemsSink` signatures stop overriding and the class breaks. I need to confirm the base class signatures. There is also a data concern: if the search screen now puts its results into the download provider, reading from `ObjectRegistry` would find nothing and always show the error state.

I'll pass the adapter straight through and call `add(list)` instead of `addItems`. I won't keep a small `ItemsSink` wrapper over it, because the sibling fragments already take the adapter directly and the wrapper would be a second way of doing the same thing. I'll keep the parameter name `sink` so the logic reads the same as in the albums fragment. For the lookup I'll use `DownloadProvider.getInstance().get` with the same bundle key. I still need to check that its return type lets the result be assigned to `List<ArtistYnd>` without a cast.

The null-bundle, null-list and empty-list branches stay as they are. So do the reset on a missing query and the reset on an empty or failed later page. One thing to check: whether `get` removes the entry or leaves it in place. A pull-to-refresh calls `loadItems` again and reads the same id, so a consuming lookup would turn a refresh into the error state. I'll keep the behaviour consistent with what the albums fragment gets.

Beyond this file, the base list classes and the search screen that stores the results need to agree on the new types. Once nothing else uses `ItemsSink` and `ObjectRegistry`, they can probably go, but I'll check for other users first. A test should check four things. First, an id that maps to a non-empty list ends with those artists in the adapter and the content shown. Second, a null list or a missing bundle shows the error state. Third, an empty list shows the empty state. Fourth, in `onLoadMore`, a non-empty page is appended, while an empty page, a failed page or a missing query calls `reset()`.